The confirm dialog breaks when Android recreates it, for example after a rotation or when the app is restored from the background. The dialog cannot be recreated at all, so state restoration fails. The restored dialog should come back showing the same title, message and colour, even though the button actions are lost and the buttons just close it.

Today ConfirmDialog has a private no-arg constructor, and the only usable one takes a DialogConfig. When the fragment manager restores a DialogFragment it instantiates it through a public no-arg constructor, so recreation fails. Even if it could construct one, config would be null, and onCreateView reads config's fields directly and would crash. So I make the no-arg constructor public. In the config constructor I also copy title, message, color and hasColor into an arguments Bundle, since arguments survive recreation while plain fields do not. In onCreateView, if config is null, I rebuild a DialogConfig from requireArguments().

I could try to keep the whole DialogConfig, but its callbacks are listeners tied to the caller and cannot go into a Bundle. Instead I only keep what the dialog shows, and I note in the javadoc that the restored buttons just dismiss. The click handlers probably need a look to make sure a null callback is tolerated. A test should recreate the fragment, check that the text and colour match, and check that tapping either button dismisses it without crashing.